Every cache provider (tree cache, JCS, SwarmCache, EhCache, OSCache, Memcached, the lookup providers) spells out the configuration-file property key as its own string literal, and the JNDI key is also a literal. One mistyped copy would silently read nothing. The keys should be defined once and shared by all providers, with the property names users set left unchanged.

Right now TreeCacheProvider.init reads "iwebos.cache.provider_configuration_file_resource_path" as a literal. JcsCacheProvider, SwarmCacheProvider, EhCacheProvider, OsCacheProvider, MemcachedProvider and LookupTreeCacheProvider each repeat the same literal. AbstractLookupCacheProvider does the same with "iwebos.cache.jndi". A typo in any one copy would not fail to compile. getProperty would just return null, and the provider would then throw an exception or quietly use a fallback. I'm putting these keys on com.inet.web.cfg.Environment as CACHE_PROVIDER_CONFIG and CACHE_JNDI_NAME. A per-provider constant would still leave seven copies, and a cache-package constants class would split them from the other configuration names I expect live in Environment, though I still need to confirm that. Each provider then imports Environment and uses the constants.

The constant values have to match the old literals exactly, or existing configuration stops being read. A test should assert both strings. It should also check that a provider given the old key still picks up its path. Along the way I'm fixing the NAME_ATTIBUTE_NAME misspelling in XmlConfigurationParserService. Its value "name" stays the same, but any callers of the public constant need updating.